HeaderTypography still depends on the Compose TextStyle type and on Kotlin's Intrinsics helper for equality. The rest of the package is moving off those framework types, and this class is one of the holdouts. It should hold its four header sizes as the package's own text style type and compare them through the shared local equality helper. It must keep requiring all four styles.

Right now HeaderTypography imports androidx.compose.ui.text.TextStyle. It types its four public fields (extraLarge, large, medium, small) and its constructor parameters with it, and equals calls kotlin.jvm.internal.Intrinsics.areEqual on each pair. The constructor parameters are already named textStyleData through textStyleData4, which probably means the package's TextStyleData type is what was meant. Sibling classes like SizeDescription and SectionComponents are being switched to TextStyleData in the same pass, so leaving this one on TextStyle would make mixed types and force conversions wherever these are built. I'll swap the import-backed type for TextStyleData in the fields and the constructor. I'll also route equality through ObjectsUtil so the file no longer needs the Kotlin runtime helper.

One thing I have to check: SizeDescription is switching to ObjectsUtil.equal, while I'm writing ObjectsUtil.areEqual. I need to confirm that ObjectsUtil really exposes areEqual, or use whichever name exists. The getClass() null checks stay as they are, so a null style still throws before any field is assigned. Equals still requires all four sizes to match. A test should build two instances from equal TextStyleData values and assert they are equal. It should assert that changing any single size makes them unequal. It should also confirm that passing null for any argument throws.